When the avatars resource file fails to load, nothing shows why: any exception is silently discarded. If reading fails partway, the input stream is also left open. Failures should be reported in the log with the file name, and the stream should always be closed.

Right now load() wraps the read in a try with an empty catch (Exception e). When readResource throws, the dataIn.close() call after it never runs, so the stream leaks. The exception then vanishes, and the method just returns false. That makes a corrupt or truncated avatars file impossible to diagnose. I want to keep the current contract: load() never throws, and it returns true only when the base load succeeded and m_isLoaded is set. So the fix is not to let the exception propagate.

I'll put readResource inside a try/finally so dataIn.close() runs on both paths. m_isLoaded stays set only after a successful read. The outer catch logs through Logger.info with m_fileName and the exception, and I'll update the doc comment to say exceptions are logged rather than swallowed. A test should feed a truncated stream and check three things: load() returns false, m_isLoaded stays false, and the stream gets closed.